In the sign-in calendar grid, a missed day can lose its "missed" marker when the grid draws that cell again after drawing today's cell, for example on scroll or relayout. A missed day should always appear as missed, whatever order the grid draws cells in.

The grid adapter behind `find_sign_gridview` probably keeps some state across `getView` calls, such as a field updated as it walks the days or a flag set while drawing today's cell. That would make a cell's look depend on which cells were drawn before it. GridView calls `getView` repeatedly and out of order, so a second pass over position 0 after position 1 can come out wrong. One fix the code might suggest is resetting that state whenever position 0 is requested. I think that is fragile, because there is no guaranteed draw order. Instead, I want each cell's appearance to come only from that position's own entry in the received data.

Recycled views need care too. Each branch should set `find_sign_miss_rl` explicitly to visible or hidden, rather than relying on a fresh inflate. The test feeds two days (the first false, the second true) through `onDataReceived` with request code 77. It then draws positions 0, 1 and 0 again, and checks that the last view of position 0 still has its miss marker visible.